When a document is saved, each row in DOCUMENTOS_LINEAS has an IMPORTE value that does not match the line amount the user sees. It should hold that line's own amount. Anything that reads line amounts back from the database, such as reports, reprints or converting a document into an invoice, currently gets a figure that disagrees with the line. Every insert path that writes document lines should store the right line amount. The existing DocumentoTest scenarios should check the stored amount so this cannot quietly break again.

DocumentoInserccion builds an INSERT for every line in three places. The last value of each statement comes from getImporteReal() on the line object, and it goes into the IMPORTE column. The document header totals look right: the test already expects PENDIENTE and TOTAL of 44.10 for document 2 of operation 30. The line amounts, though, have never been checked in the tests, so a wrong per-line figure could slip through. The line object also offers getImporteLinea(). From its name and from how the screen works, it is probably the line amount as shown, after the discount and before tax. getImporteReal() probably means something else, perhaps an amount with tax or one computed another way, and I should check its body to be sure.

The fix is to use getImporteLinea() in all three INSERT builders. I do not want to change what getImporteReal() returns, because other code may rely on it as it is. Every insert path has to change, since the operation-70 invoice created from the chosen "Factura" answer goes through a different builder than the plain save. If I fix only one, the stored amounts will differ between document types.

In the tests I will add IMPORTE to the existing line queries rather than write new scenarios. For document 2 of operation 30, the LIM line has quantity 6.00, stored price 6.0750 and DTO 10. The stored price already looks discounted, so the expected IMPORTE is 36.45, which is quantity times stored price. That also fits the 44.10 total once tax is added. For the invoice, the lot lines Z2610A and Z2611B should store 61.56 and 2.56. The two unit figures differ slightly, so rounding at the line level matters here. The assertions will format with printf('%.2f') to avoid floating-point noise.

The tests should pin down that IMPORTE equals the visible line amount in both a normal save and a generated invoice with split lots. They should also confirm that the other columns and the header totals still come out the same.